Some local names in the clipboard service obscure what they hold. A throwaway variable sits between joining the collected hashtags and storing them. The notification's large icon bitmap has an uninformative numbered name. This is part of a wider naming cleanup across the app, so readers can follow the code without changing any behaviour.

In the clipboard service, the hashtag handling collects each regex match prefixed with "#" into hashtagList. It then joins the list with ", " into a local hashTags, and only after that copies the result into the hashtags field. The local differs from the field only by case, which is easy to misread, and it adds nothing. Assigning the joined string straight to hashtags gives the same value. The exception path that logs under "json" is untouched. Further down, the notification code decodes R.mipmap.ic_launcher into a bitmap named icon1 and passes it only to setLargeIcon. Renaming it to largeIcon says exactly what it is for. Both edits are local, so no other code depends on these names.

The same cleanup touches other files too: the grid layout managers in the image and video fragments, the adapter callback now called onSelectionStarted, and initViews in the main activity. I'm keeping this file to pure renames and inlining. No test needs new assertions, but existing behaviour should hold. The joined hashtag string and the notification's large icon should come out the same as before.